When the server sends the NPC edit data to the client, the client handler goes straight into the loaded world. It walks the entity list, fills in the NPC's data, sets up the edit GUI and marks that GUI to open, all on the network thread. This touches client state from the wrong thread. It can race with the game loop, for example a concurrent modification of the entity list or a GUI set up with half-applied state. The world list and the GUI should only be touched on the main client thread, so that opening the NPC editor is reliable.

The handler reads the UUID and NBT from the packet and builds a fresh RPNpcData from the tag. It then iterates Minecraft.func_71410_x().field_71441_e.field_72996_f to find the EntityRPNpc with a matching UUID and non-null rpNpcData, and applies readFromNBT and readFromNBTExclusive to it. If no NPC is found, it falls back to ClientProxy.guiNpcEntity, creating one against the world if needed. Finally it calls setActive on the active npcMenu GUI, registers the NPC with ClientNPCController and sets ClientEventHandler.guiToOpen. All of this runs wherever the packet handler runs, which is the netty thread rather than the client tick thread. The client's entity list is mutated by the main thread, so iterating it here can fail or see inconsistent data.

The fix is to keep the parsing (UUID, NBT and the standalone npcData) where it is, since that touches no shared state. Everything from the entity search onward goes into a task passed to Minecraft.func_71410_x().func_152344_a, so it runs on the client thread. The local npc variable moves inside the lambda, because lambdas can only capture effectively final locals. The uuid, tag and npcData captures are fine. The IOException catch still only covers the parsing, which is the part that can throw it. The server side gets the same treatment. In handleNPCEditFromMenu the findNpcByUUID lookup moves inside the scheduled task. The retry loops in ServerNPCController are rescheduled through ServerTickHandler.schedule(1, this) so they actually wait a tick between attempts instead of re-queuing immediately.

Edge cases: the world could be null by the time the task runs, for example after a disconnect. That probably still needs a guard. A test should send an edit packet for a tracked NPC and confirm the entity's data updates and the editor opens. It should also confirm that an untracked UUID opens the editor on the fallback guiNpcEntity, with no thread-related exceptions.